The recent-configuration-files accessor is misnamed. The method on the architecture and on the system-information classes claims to return a directory, but on Windows it returns the full path to the recentFiles.dat list file, and the user interface opens that path directly as the file. Callers and implementers are misled by the name. It should be renamed everywhere, with matching documentation, so that it plainly describes the path of the list file.

Nios2 reads sysInfo.getRecentConfigFilesDir() at startup, strips any trailing separator, and keeps the result in recentConfigFileDir. It exposes this through getRecentConfigFileDir(), which overrides the abstract method in Architecture. The javadoc calls it a directory. But WindowsSystemInformation builds APPDATA/Altera/Altera_Monitor_Program/recentFiles.dat. In UserInterface, logToRecentFilesList, the line lookup and removeFromRecentList all treat the value as the list file itself. The tests already call getParentFile() on it before mkdirs(). So the value is a file path, and only the names are wrong.

I am renaming rather than changing behaviour. Returning a real directory would mean every caller has to append recentFiles.dat itself, which spreads the file name around for no benefit. So the abstract methods in SystemInformation and Architecture become getRecentConfigFilesListPath. That goes for the Windows implementation, the Nios2 override and its field, the three UserInterface call sites, and every test helper that prepares the parent directory. Any other SystemInformation or Architecture subclass has to be renamed too, and I still need to check the project for those. The stripTrailingSeparator call stays; for a file path it does nothing harmful. The field comment also still says "directory" and deserves a fix. Tests need no new assertions: the existing ones, such as SampleWizardTest reading the first line of the list file, should compile and pass unchanged under the new name.